In the folder icon picker dialog, choosing the "no crop" option after an earlier "crop as circle" choice does not work: the picked image still gets cropped. Whichever crop option the user selects last should be the one that applies. Right now a leftover choice from before quietly overrides the user's selection.

In SelectIconCallback.onClick, each crop option computes the no-crop flag as the negation of getCropAsCircle(owner). Case 3, the no-crop option, never resets the circle flag. So if the user picked circle earlier, getCropAsCircle stays true, setNoCrop gets false, and the image is cropped anyway. The existing comment on case 3 already admits this. Case 2 gets the right answer only because it clears the circle flag just before the call, which makes it fragile.

I'll make each option set both flags explicitly. No-crop clears the circle flag and sets no-crop to true. Square sets circle false and no-crop false directly. I'll leave case 1 as it is, since setting circle true already makes the negation false, and only reword its comment so it no longer relies on the negation idea. The launcher null checks stay as they are. A test should choose circle, then no crop, and assert that the circle flag is false and the no-crop flag is true. It should also check that square after no crop leaves the no-crop flag false.